Activities inflate their layouts and find each required child view through the `androidx.viewbinding` helper `ViewBindings.findChildViewById`. We want that lookup to go through a view-lookup utility that the project owns, so the activities no longer depend on the view-binding library's helper. Each screen must behave exactly as it does now. It gets the same views, throws the same "Missing required view with ID" error naming the first missing view, and ends up with the same binding and content view.

This activity inflates the infrared TV/STB channel list layout and finds five children in a fixed order: buttonAdd, button_config, layout_config, recycler and toolbar. Before each lookup it sets `missingId`, so a failure can name the first view that is absent. When all five are non-null it builds `DalleRaDayBinding` from the root LinearLayout and the five views and sets the content view. Today every lookup calls `ViewBindings.findChildViewById`. The only thing that needs to change is which helper does the lookup.

The project's `views.ViewFinder` offers `findChildViewById` with the same name and probably the same (View, int) → View contract. So I swap the import and qualify each call with `ViewFinder`. I leave the nesting, the casts and the `missingId` bookkeeping as they are. I don't restructure this into the flat throw-per-view style used in the high-order-mode detail activity. That would be a behaviour-neutral rewrite that only adds noise. Other activities take the same swap, such as the timer V1 screen and the high-order-mode detail screen. One other screen, IntelAutoDetailActivity, uses `ViewFinder.find` instead. I should check whether `find` and `findChildViewById` really do the same thing, and pick one name consistently where I can.

One edge case matters: the old helper searches only among the root's descendants, not the root itself. I need to confirm that `ViewFinder.findChildViewById` does the same, or an id shared with the root could resolve differently. A test should inflate this layout and assert that all five views resolve and the binding is created. It should also check that a layout missing, say, `R.id.recycler` still produces the error naming that id.